When a user picks a different country on the registration form, such as Nepal instead of India, the profile is still saved as a domestic user. The international flag should follow the country the user actually picked. Otherwise non-Indian users are misclassified from the start.

Right now isCurrentCountryIndia gets set from the detected country or the phone hint. When the form is submitted, setInternationalUser takes its inverse. The PICK_COUNTRY result handler stores selectedCountry and calls fillCountry, but it never updates that flag. So a user whose device looks Indian and who then picks Nepal still gets isInternationalUser false. The fix is to recompute isCurrentCountryIndia from the picked country's dial code, "+91", at the moment the pick result arrives. That makes an explicit user choice win over detection, which seems right because the pick happens later and is deliberate. I compare dial codes rather than country names because names are probably less stable. The comment near setInternationalUser should also mention the picked country.

A cancelled pick (no RESULT_OK) leaves the flag as it was, which is fine. I'm assuming getCountryDialCode returns a plus-prefixed string. I still need to confirm how fillCountry and the detection path format it. The test should open the form, pick Nepal through PickCountryActivity, and return the result. It then fills the form, reaches PostAuthActivity, and asserts that the saved profile is international.